The AuthorityKeyIdentifier extension encodes the authority certificate issuer wrongly. The [1] field has to hold GeneralNames, which is a SEQUENCE of GeneralName choices with the issuer as a directoryName. Today the issuer's own encoding is put directly under [1], so parsers reject or misread the extension.

Right now, when authorityCertIssuer is non-null, the constructor wraps the issuer directly in an explicit [1] tag, using Asn1TaggedObject with false as the last argument. That drops the GeneralNames layer. The ASN.1 for authorityCertIssuer is [1] GeneralNames, and GeneralNames is a SEQUENCE OF GeneralName. A distinguished name is the directoryName choice at [4]. Because [4] wraps a CHOICE type (Name), it has to be explicit. So the issuer belongs inside an explicit [4], and that goes inside a SEQUENCE, which is the content of [1].

I plan to build an Asn1Sequence holding one tagged [4] element around authorityCertIssuer, then tag that sequence [1]. The keyIdentifier and serial number branches stay as they are. The boolean argument to Asn1TaggedObject needs a careful check. The existing keyIdentifier and serial cases pass true for implicit primitive tags, so true probably means implicit here. That would make [1] implicit over the sequence and [4] explicit, which matches the standard. I should also confirm what the Asn1Sequence(true) flag means. A test should round-trip an extension that has an issuer and compare the bytes against a known-good AKI encoding.